The live-room dialogs and animation callbacks no longer compile against the updated base dialog and animation library. The theme helpers they call are gone, `onError` callbacks now take a nullable message, and the dynamic entity is now a property. They need to compile again and behave as before.

Right now `LiveGameBombEffectDialog.getDefaultTheme` returns the result of a `getDefaultDialogStyle()` helper. The two cross-room PK dialogs do the same with `getDefaultDialogTheme()` and `getDefaultStyle()`. Each of those names is different, which suggests they were per-class helpers. They probably no longer resolve against the current `BaseDialogFragment`. Deferring to `super.getDefaultTheme()` is the least-surprise replacement: every dialog keeps the base theme. I'll keep the `MethodTracer` i/o bracketing intact around the call. I should check that the base implementation gives the same style the old helpers did.

The walrus listener's `onError` now has a nullable `message: String?` in the library signature, so the override must match. The same goes for `onError(errorCode, errorMsg)` in `LiveSvgaUserRelationLayout`. Passing the nullable value straight to `super.onError` is fine. In the bomb dialog, the rest of the error path, which closes the dialog so it doesn't stay open, should be checked so it doesn't dereference the message.

`WalrusAnimParams` now exposes `dynamicEntity` as a property, not a setter. Inside `apply`, the name clashes with the dialog's own field, so I qualify it with `this@LiveGameBombEffectDialog`. Without that, I'd assign the property to itself.

A test should pin down two things: that a null error message still dismisses the dialog, and that the dynamic entity reaches the params.